The local database helper still reads and writes the old model classes for quiz questions, quiz results and subscription ranges. The rest of the app (the subject sync, the result screen, the application object and the quiz.xml reader) now passes its own question and result types around. Callers that expect those types from the helper no longer match what it returns, so the project does not build. The helper should store and return the same question, result and id-range types the rest of the app uses. Table layout, queries and column mapping must stay exactly as they are.

Today the helper maps database rows onto three older types. Quiz rows from TABLE_QUIZ_ARRAY become `questionpaper.Question` in `getUnsentQuizzes`, `getUnsentQuizzesByTermAndQuiz` and `getQuizzesByAttempt`, and `insertQuizQuestions` takes a list of them. Result rows become `result.ResultItem` in `getResultsByQuizAndTerm`, `getAllResults`, `getResultsWhere` and `getResultsByClass`, and `insertResults` takes that same type. `insertSubscriptionEnd` takes a `subscription.SubscriptionRange`. Each reader walks the cursor and fills a fresh object through setters such as `setImageUrl`, `setCorrectAnswer`, `setExplanation`, `setUserId` and `setLessonId`, using fixed column indexes.

Callers have already moved on. `SubjectFragment.syncQuizResults` puts the result of `database.getUnsentQuizzes()` into an `ArrayList<QuestionData>`. `ResultActivity` now calls `getQuizzesByAttempt`. The application class keeps an `ArrayList<QuestionData>`, and `QuizXmlParser` produces `QuestionData` slots. Because the helper still returns `ArrayList<Question>`, those assignments no longer type-check. The fix is to switch the helper's signatures and the objects it creates to `QuestionData`, to `result.ResultDetail` for results, and to `model.IdRange` for the subscription end. The imports change to match.

I could keep the old types and convert between old and new at each call site, or at the edge of the helper. That would leave two parallel models carrying the same columns, and every new field would have to be copied across twice. Retyping the helper is cheaper and keeps one model per concept. For results, the helper already writes the fully qualified class name instead of importing it. I keep that form and change only the class name, which keeps the edit small and avoids any clash with a same-named import. Nothing about the SQL, the selection arguments or the column indexes changes. The comments describing column order, TEXT affinity on `SentToServer` and `SelectedAnsIndex`, and INTEGER `ATTEMPT_ID` in TABLE_RESULT still apply as written.

Retyping only works if the new classes expose every setter and getter the helper calls, with the same parameter types. I still need to confirm that `QuestionData` has everything the quiz readers and `insertQuizQuestions` use, including the integer fields parsed with `Integer.valueOf`. `ResultDetail` needs every setter across the eighteen result columns, including an int-taking one for `ATTEMPT_ID`, plus the `getUserId` and `getLessonId` that `insertResults` reads from its first element. `IdRange` needs whatever accessors `insertSubscriptionEnd` puts into its `ContentValues`. If any name differs, I have to decide whether that field's meaning really carries over. The other callers, such as `SubjectFragment` mapping `getPercentage` to "grade", suggest the new type reuses field names for different meanings. So I should check each column against the setter it lands in.

Beyond this file, any remaining caller that still passes `Question`, `ResultItem` or `SubscriptionRange` into the helper, or reads its lists as those types, has to move as well. That includes whoever calls `insertResults`, `insertQuizQuestions` and `insertSubscriptionEnd`. Once nothing references the old classes, they can probably be deleted, but that needs a search first.

A test should pin down round trips. Insert a list of `QuestionData` with distinct values in every field and read it back through `getQuizzesByAttempt`. Every field should land where it started, and a row should appear in `getUnsentQuizzes` only when `SentToServer` is 1. Do the same for `ResultDetail` through `insertResults` and `getResultsByQuizAndTerm`, checking that `ATTEMPT_ID` increments per quiz and term. A plain build of the whole project also confirms that no caller still expects the old types.